Endpoint addresses are hardcoded as full URLs inside individual screens, and they point at several different hosts. The ranking screen should request its data from the app's shared endpoint configuration like the rest of the app, so that switching servers doesn't mean editing every screen.

Right now RankingActivity's loadData issues an OkGo GET to a literal URL for the expranking data. It passes page, size 20 and the city id from BaseAppLication, and handles the result with a DialogCallback. Other screens also embed their own literal URLs, and they don't agree on the host. That is probably why the endpoints drift, and why changing environments means a hunt through the codebase. The project already has AppConfig in common.base as the natural home for endpoint definitions, so I'll point this call at an AppConfig.Expranking constant rather than invent a per-screen base-URL helper.

The same migration runs across the other activities and fragments, each switching to AppConfig entries, with WelfareFragment and CommentActivity both using AppConfig.Getzan. Expranking needs to exist in AppConfig and should keep the /app/v1/data/expranking path. The request parameters, tag and callback stay exactly as they are. A test should check that the ranking request resolves to the configured expranking endpoint, with page, size and city_id intact.